The pager adapters in the reader app use different names for the same things. Some build and fill pages through bindView/createView, others through bindPage/createPage, and the click listener type has different names too. As a result, this book-detail reward adapter cannot share one base pager adapter with the others. I want every pager adapter to follow one common contract, so that page building, binding and click reporting work the same way everywhere.

At present BookDetailRewardAdapter overrides bindView and createView, re-exposes setPageListener taking an OnPageClickListener, and its onClick forwards to pageListener.onPageClick with null data. ReadEndRewardAdapter and HotBookViewAdapter use bindPage/createPage, and ReadEndRewardAdapter's listener type is called PageListener. So the subclasses do not agree on one abstract signature. I am moving all of them onto a single AbsPagerAdapter whose abstract hooks are createPageView and bindPageView, with a nested OnItemClickListener held in itemClickListener. I am renaming the subclasses to match rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

In this adapter the behaviour should stay the same. The holder is still read from the view tag and bound with this as the click listener. The setOnItemClickListener override only delegates to super. A click still reports null data, so listeners only learn that the pager was tapped. The call sites that currently call setPageListener, or implement the old listener interface, probably need updating as well. A test should check that a bound page's click reaches the registered listener with a null item, and that nothing is thrown when no listener is set.